On the artist profile screen, tapping to change the profile photo before the user's data has finished loading crashes the app, because the user is still null. Until the first fetch succeeds, the tap should act as if no image is stored: the photo picker opens directly if nothing new has been uploaded, and otherwise the confirmation dialog appears.

In changePhoto, the check calls user.getProfileImage() without any guard. The doc comment even says user is null until the first successful fetch, so tapping early dereferences null and crashes. The wanted behavior is that a missing user means "no stored image". I fold that straight into the condition: open the chooser when the user is null or has no profile image, and profileImageUri is also null. Otherwise the dialog path with the recaptured blur runs. I update the comment to say this.

I considered disabling the photo control until the fetch finishes. That would touch layout and loading state, and it would block a user who has already picked a new image. The guard keeps the existing flow. One edge case: the user is null but profileImageUri is set. That case should still reach the dialog, and the condition handles it. A test should call changePhoto with a null user and both image states, and check which path is taken in each.